Many of our screens and dialogs do their null checks through a helper class with one-letter methods (ih3.h, ih3.g, ih3.y, ih3.e and others). Anyone reading StaffSyncStateActivity, the recipe dialog or the sold-by report has to look up what each letter means, and even the comments refer to "ih3.y". These calls should name the Kotlin Intrinsics checks directly, so the code and its comments say what they do. Behaviour must stay exactly as it is. The helper can shrink to the one method that the billing purchase path still uses.

Right now StaffSyncStateActivity does every null and initialisation check through ih3. It uses ih3.g on the inflated binding, ih3.e on each support action bar, the adapter and the timestamp, ih3.h on lambda and setter parameters, and ih3.y in getBinding and getFirestoreSyncHelper when the backing field is still null. Each of those ih3 methods is a one-line static that only calls the matching Intrinsics method: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The indirection does nothing. It only hides meaning, and the comments have picked up the letters too. The note before setBinding and the doc comments on getBinding and getFirestoreSyncHelper all talk about "ih3.y".

I call Intrinsics directly and swap the ih3 import for kotlin.jvm.internal.Intrinsics. The other option the code offers is to keep ih3 and rename its methods to readable names. That still leaves a pointless layer with an unclear class name, and Intrinsics already is the readable name. In this file every ih3 call maps one to one onto an Intrinsics call with the same arguments. The label strings stay character for character: "inflate(layoutInflater)", "it", "this$0", "$tmp0", "<set-?>", "binding", "firestoreSyncHelper". So the messages in any exception come out the same. The only runtime difference is one fewer stack frame. I also update the three comments so they name Intrinsics.throwUninitializedPropertyAccessException. I only put in the new name and don't reword the rest of those comments.

I also have to watch the structure around the checks. getBinding and getFirestoreSyncHelper keep their "return null" after the throw call, and the early return when the field is set stays as it is. The comment saying the firestoreSyncHelper field is never assigned in this class is still accurate, and I leave that part of it alone. onCreate keeps setBinding before the first getBinding call, so the ordering that comment describes holds. The new import sits where the old one was rather than in sorted order. That is harmless, but it keeps the header tidy to leave it there.

Outside this file, the same swap has to happen in every caller: ManageVariantRecipeDialog, SoldByReportFragment and the other files that use ih3. In the dialog, ih3.c also becomes Intrinsics.areEqual. Then ih3 itself can drop h, g, y, e, i and j. It keeps only c, because BillingClientLifecycle's purchase path still calls it and I am deliberately not touching that code. Its class comment should say exactly that. Removing the methods makes the compiler catch any caller I missed, so a clean build is the real check that the migration is complete.

For tests, I want to pin down that the behaviour stayed the same. Calling getBinding before setBinding should still throw the uninitialised-property exception naming "binding". getFirestoreSyncHelper with the field unset should throw naming "firestoreSyncHelper". Passing null to setBinding should fail with the "<set-?>" parameter message. A normal onCreate with a helper in place should inflate, set the toolbar and register both observers without error. The static forwarders onLastSyncTimeChanged and onSyncStatesChanged should still call the callback with the value they are given.

One last point. The checkNotNull calls on the adapter in the two observers keep their current behaviour: they fail fast if the adapter is null when LiveData fires. I don't change when or how the adapter is created. Whether those paths can ever see a null adapter probably needs a separate look, but it is outside this rename.